The onboarding landing buttons no longer compile against the updated shared helpers. Test-tag creation is now invoked on the string itself, and the standard border radius value is apparently no longer a Float. The buttons should build again with unchanged test tags and corner rounding.

Right now ContinueWithGoogleButton passes "continue_with_google" into asTestTag as an argument. It also builds its shape by handing SliceBorders.BorderRadius.STANDARD.value straight to Dp. Both calls probably broke because the shared code moved on. asTestTag looks to be a String extension now, and STANDARD.value is probably an integer type, which Dp, taking a Float, won't accept. I'll call "continue_with_google".asTestTag() and convert the radius with toFloat(). I'm not swapping the shape for SliceBorders.standardBorderShape(), even though ContinueWithEmailButton uses it, because that would be a visual change and not just a compile fix.

The same breakage hits the legacy ContinueWithGoogleButton, OnboardingBottomAction, ContinueWithEmailButton and SkipButton, so each gets the matching call-site fix. Any other caller of the old asTestTag form still needs a search. The existing UI tests should keep finding nodes by the same tag values. That is worth checking, since the conversion inside asTestTag may now differ. The corner radius should come out at the same dp as before.